The floating logo shown in a corner of the fragment ("lb", "lt", "rb" or "rt") comes out with the wrong proportions. Its configured size is given as "W*H" in dp. The width is converted to pixels correctly, but the height is not converted at all: it is just the raw number plus 200. On most screens this makes the image far taller or shorter than configured, and the error varies with screen density. The height should be converted from dp to pixels in the same way as the width, in every corner variant, so the logo appears at the size the configuration asks for.

Each supported corner position has its own branch. In each one, `info.getAppSize()` is split on "*", and Glide's `override` is given two values. The first is `(int) (Integer.parseInt(size[0]) * density + 0.5f)`, the usual dp-to-pixel conversion with rounding. The second is `Integer.parseInt(size[1]) + 200`. That has no basis as a unit conversion. It ignores density completely and adds a fixed offset. The comment above the first branch even gives the example: "60*40" at density 3.0 gives a width of 180 but a height of 240, so a wide logo ends up taller than it is wide.

The cause is that the height path was written differently from the width path, and the same expression was then copied into all four branches. The fix is to give the height the same treatment as the width: multiply by `density`, add 0.5f and cast to int. With that, "60*40" at density 3.0 yields 180 by 120, which keeps the aspect ratio the configuration intends.

I considered pulling the parsing and conversion into one helper so the four copies cannot drift apart again. That would be a reasonable cleanup, but the branches are long anonymous blocks that otherwise repeat each other, and restructuring them goes beyond this fix. For now I will fix the expression in place in each branch. I also need to check that no branch is missed, because a single leftover "+ 200" would make one corner behave differently from the others.

The edge cases stay as they are. A malformed `appSize`, such as one without "*" or with non-integer parts, still throws from `parseInt` or from the array index, exactly as the width already does. A position other than the four handled strings still leaves `mControl` null, and nothing is shown. A zero dimension now becomes 0 pixels instead of 200, which is more faithful to the configuration. Whether Glide accepts a zero override is a separate question, and it was already true for the width.

I also have to update the comments. The note about `density` currently says it converts only the width. The example comment describes the "+200" height behaviour and gives 240 as the result. Both should now say that width and height are scaled, with the example height becoming 120. No other code needs to change, since the parsing and the click handling stay the same.

A test should pin down the computed override dimensions for a known `appSize` and density. "60*40" at 3.0 should give 180 and 120, and a density such as 1.5 with odd values should confirm the rounding. Ideally the test covers each of the four positions so the branches stay consistent. The Glide call is hard to observe directly, so this probably means isolating the arithmetic, or checking the requested size on the target, rather than asserting against the rendered image.